In the pager, a page that is created while it is already the current page is never attached unless it is preloadable, and it is never resumed. After the pager rebuilds (for example after a rotation), the visible page stays inactive until the user swipes away and back. The page on screen should come up fully live.

Right now instantiateItem inflates the page and attaches it only if page.isPreloadable. Other pages wait to be attached until they "become current". When the created position already equals currentIndex, that transition probably never fires, so a non-preloadable current page stays unattached. Even when it is attached, the code only calls start() under preloadEnabled and deliberately skips resume(). That leaves the visible page stuck in the started state. This likely bites when the whole screen is recreated, which is what the rotation test exercises.

I widen the attach condition to also cover position == currentIndex. Then, for the current page, I call resume() when activeEnabled is set and the page isn't already resumed, alongside the existing preloadEnabled start. The isAttached and isResumed guards keep a later "became current" callback from attaching or resuming twice. The comments need updating so they don't still say the page is not resumed here.

A test should recreate the screen and check that the current page is attached and resumed without any swipe. When preloadEnabled is off, the page is not started here, yet it can still be resumed if activeEnabled is on. I should check whether resume() copes with a page that was never started.